Some Compose types in this codebase are referred to by short, unclear names instead of their real library types. In ListContent the list state field and its constructor parameter use one of these names. A reader can't tell it is a lazy-list scroll state. They should be written as the named Compose types so the code is readable and its intent is plain.

Right now ListContent stores its `state` field as `e0.y_2`, and the constructor takes `listState` with the same type. From the parameter name and how it is used, this is the LazyListState handed to the lazy list. I am retyping both the field and the parameter as `androidx.compose.foundation.lazy.LazyListState`. I am not adding a wrapper or converting anything here. The same kind of substitution is happening elsewhere: `e0.b_2` becomes LazyItemScope in RoomPanelLambda, and `h2.f` becomes ImageVector in several lambdas.

The constructor's argument order and the unused trailing int stay exactly as they are. That matters because the order matches the listSection parameters. Any caller still passing an `e0.y_2` needs a look, and so does any reader of `state`, for example the code that hands it to the lazy list. These probably have to move to the new type too, or they won't compile. The main test is a build: every construction site should compile, and the list should still scroll with the state that is passed in.